Several lookups in the form model still cast elements pulled from typed lists, such as the data sets, a table's fields and a root's elements, even though the lists already carry the element type. The casts add noise and compiler warnings. The code should read as plain typed access, with the same behaviour.

The lookup loops walk `dataSets`, each `DataTable`'s `getFields()` and a root's `getElements()`. They cast every `get(i)` result to `DataTable`, `DataField` or `FormControl`. `getElements()` is declared here as `List<FormControl>`, so that cast does nothing. The code then assigns the cast `dataSets` and `getFields()` results to `DataTable` and `DataField`. Dropping those casts compiles only if those lists are parameterised with those types, and I should confirm their declarations before I trust it. If they are, the casts are leftovers from raw-typed collections. Dropping them changes no runtime behaviour. The first-match search order stays as it is, so duplicate field ids still resolve to the earliest table. The type-20 component branch is also unchanged.

The same cleanup belongs in the other places that do this. That covers the `cells.get(i)` loops in `TableNode` and the `DateField` casts on `createAttributes()` in `CalendarField`. The `CalendarField` casts can go only if `createAttributes()` returns `DateField` there, probably through a covariant override, which still needs a look. No new test is needed beyond a clean compile and the existing lookup tests. If I add one, it should check that a duplicate field id still returns the field from the first table.